The player position arrays in GameScreen have names that hide what they hold. The fixed-point pixel coordinates are called cellPixelX and bgInts, and the whole-pixel map coordinates are called bgIndex and cellY. None of these names say which axis or which unit each array uses, and bgInts and bgIndex sound like background data. The drawing code is hard to follow and easy to get wrong because of this. The fields need clear, matching names for the X and Y arrays at both levels. The names should also agree with the sibling Board classes that keep the same data. Behaviour must not change.

In GameScreen, updateCellCoords takes a unit's position in fixed point with 8 fraction bits, held in cellPixelX for X and bgInts for Y. It shifts each right by 8 and stores the results in bgIndex and cellY. It then divides those by 12 to fill anchorBaseX and anchorBaseY. The carried-block drawing code and drawUnitIcon both read bgIndex and cellY. They subtract viewOffset and add half the screen width or viewHeight to get a screen position. So the data flow is already sound. Only the names are the problem. They mix "cell", "bg" and "Ints" with no clear X and Y pairing, and cellY is not a cell index at all but a whole-pixel coordinate.

I want names that show both the axis and the level. The fixed-point values become playerPixelX and playerPixelY, and the shifted whole-pixel values become playerMapX and playerMapY. The Board classes keep the same data and use the same names, for example playerPixelX and playerPixelY in setUnitPosition, and playerMapX and playerMapY next to the viewOffset array. Using one vocabulary across these files makes it easy to search for and compare the shared logic. I leave anchorBaseX and anchorBaseY as they are. Their names already say what they are, the /12 grid result, and renaming them would go beyond this task.

This is a pure rename, so I only need to catch every use. In this file that means the four declarations, updateCellCoords, and the two pairs of screen-position calculations. I should still search the file for any other reads of the old names, since a missed one would stop it compiling, which is easy to notice. The larger risk is mixing up the axes. bgInts pairs with cellPixelX as the Y value, and cellY pairs with bgIndex as the Y value, so each must end up named with Y and not X.

No arithmetic changes, so the existing comments, including the one saying 6400 gives pixel 25 and cell 2, stay correct. A useful test sets a unit's fixed-point position, calls updateCellCoords, and checks the results. playerMapX and playerMapY should equal the inputs shifted right by 8, and the anchor bytes should equal those divided by 12. A second check should confirm that a unit whose map position equals viewOffset draws at the centre of the screen.